The custom-rights loading command is being relocated from the setright package to a dedicated load package. The data service still imports it from the old location, so the build breaks or the wrong class is used. The service needs to reference the command at its new home.

Right now this service imports LoadCustomRightsDataCmd from com.vellelia.yes.mid.cmd.rights.setright, alongside its siblings LoadChainDictRightsDataCmd, LoadDictRightsDataCmd, LoadEntryRightsDataCmd and LoadFormRightsDataCmd. The custom-rights loader is moving to com.vellelia.yes.mid.cmd.rights.load. Once it moves, the old import no longer resolves. The class name stays the same, so only the import has to change. Usages elsewhere in the file, probably where the command is registered in a StringHashMap of IServiceCmd, can stay as they are.

I could also move the other Load*RightsDataCmd classes for consistency. This step only relocates the custom one, so the others keep their setright imports. Other callers of the old path need a look so nothing still points at setright. There is little to test beyond compilation. A check that the service still resolves and registers the custom-rights command under its existing key would confirm behaviour is unchanged.